Moving puzzle progress from one puzzle to another crashes when the source puzzle has no stored row, which happens when its puzzle is not in the catalogue. In that case the move should do nothing, because there is no progress to carry over.

The method first inserts the target row so that it exists, then looks up both entities. `oldEntity` is nullable, but the code writes `oldEntity?.state as Int` into the target. When the source lookup returns null, the safe call yields null and the cast to Int throws. So the null-safety in the surrounding lines is only partial, and a missing source crashes the app. The natural fix is to return early when `findEntity` for the source gives null. After that, `oldEntity` is non-null, so the safe calls and the cast can go away. I am not trying to copy a default state into the target: with no source there is nothing real to carry over.

The target insert still happens before the early return, so an empty target row can be left behind. That seems harmless, but it is worth a look. The removal branch is skipped too, which is fine because there is no source row to delete. A test should call the method with a source that does not exist and check that it does not throw and that the target's state is unchanged. It should also check that a normal move still hands the state on, clears the source's hints, and deletes the source when `removeSource` is set.